In the speed test screen, the adjustment row and the warning panel can stay hidden after switching from an unlimited plan to a limited one. Limited plans should always show the warning panel, and on older Android versions the adjustment row, each time the view refreshes.

Today the refresh code in SpeedTestFragment hides adjustmentLayout when SDK_INT is above 22, but on older versions it never sets the row back to visible. It relies on the row already being visible. The same goes for warningLayout: the limited branch fills in warningText but never makes the panel visible. The unlimited branch probably hides both views, so once an unlimited plan has been displayed, going back to a limited plan leaves them gone. The fix is to set visibility on both sides of each decision instead of only hiding.

I add an else that sets adjustmentLayout to VISIBLE below API 23. I also set warningLayout to VISIBLE right after warningText is set in the limited branch. The order still matters: the unlimited branch should still hide the adjustment row after the version check. That needs a quick look. A test should switch from an unlimited plan to a limited one on API 22 and on API 23 and check both views.